On the car barn home screen, the hot brands row is laid out much taller than its brand tiles. The "查看全部7款车型" motor count below it gets pushed off the first screen. The row should be only as high as its tiles, so the count shows without scrolling.

The home test already checks the hot brands, the recommended motors and the alphabetical brand index as text. That text comes from the whole list, so it never shows whether a row is sized badly. The hot brands row probably has a fixed or match-parent height, or a layout that stretches past its tiles, and that spare space pushes the "查看全部7款车型" count below the first screen. I want to fix the row's height in its layout, making it wrap its tiles rather than stretch. Padding the list or moving the count elsewhere would only hide the cause.

For the test, I scroll the RecyclerView back to position 0 and run a frame so layout settles. Then I assert with assertNotNull that withText finds "查看全部7款车型" among the laid-out views. Since only laid-out children are searched, this shows the count is reached on the first screen without scrolling. The test needs the assertNotNull import.